The "app version changed" check and the stored last-seen version are pinned to a hard-coded version number, 891. After the next release bumps the version code, the app no longer detects that it was updated. It should follow the real app version automatically so every upgrade is recognised.

Right now hasAppVersionChanged reads LAST_APP_VERSION and returns true while 891 is greater than the stored value. setAppVersion writes 891. Once setAppVersion has run, the stored value is 891 and the check reports false from then on. Any later release with a higher version code is never seen as a change unless someone remembers to edit both literals and both stale comments. That is easy to forget, and whatever depends on this check probably silently skips post-update work. The fix is to use BuildConfig.VERSION_CODE for both the comparison and the write. That needs the com.cyrolio.tvmovie.BuildConfig import. I could pull out a shared constant instead, but it would still need hand-editing each release, so taking the value from the build is the only thing that stays in sync.

I keep the strict greater-than comparison. A downgrade, where the stored value is above the current code, then reports no change, as it does today. A fresh install probably reads a low default. I'd still check what LAST_APP_VERSION defaults to, because a fresh install only reports true if that default is below the version code. A test should check three things: reading a stored value below VERSION_CODE yields true, equal yields false, and setAppVersion makes the next read false.